The welcome panel's "Account aanmaken" form, and several other screens, talk to the composer through opaque members. Groups are closed with p(false), inserting state and compound key hash are read from bare fields, the empty-slot marker is typed as an unclear class, and the title weight comes from a cryptic static field. Nobody reading the code can tell which call closes which group, and the comment about pairing refers to p(false). I want these spots to read as plain, named composer calls and an explicit bold weight, with the panel looking and behaving exactly as it does now.

Today the panel opens each remembered-callback block with composer.U(key), reads composer.K(), compares it against Q.l_2.a held in a Q.S_2 local, builds the setter on a match and stores it with e0, then closes the block with composer.p(false). The same happens for the email setter, the password setter, the submit action and the Apple action. The title passes P0.k_2.q as its font weight. The code works, but p(false) gives no hint that it ends a replace group. Because the panel depends on every U being balanced, the name of the closing call matters to whoever edits this code next.

So I want each p(false) here to become a named end-of-replace-group call, and the comment above the email block should say that name instead of p(false). Other screens use the same pattern and should change in the same way. The schedule and group-order content read composer.O and composer.P before creating or reusing a layout node. Those should go through named accessors for inserting state and compound key hash. The p(true) that closes the node group opened by composer.Y() should become a named end-node call. The account screen has the same p(false) closers and a pairing comment that lists p(false) or p(true), so it needs the same renaming. In the schedule lambda the field z also becomes zObj, and its doc comment has to follow that rename.

For the empty marker, I type the local as Object and not Q.S_2. The only thing the code does with it is an identity comparison against the result of K(), which is already an Object, so the narrower type adds nothing. Widening the type leaves that == check unchanged.

For the title weight, I use an explicit weight of 700 and drop P0.k_2.q. The account screen already assigns that constant to a local named bold, so the intent is bold text. 700 is probably the value q holds, but I still need to confirm it, or the welcome title's weight changes. I also need to check that the weight class compares by value, since a fresh instance now replaces a shared one. If it compares by identity, text style comparisons could treat the two as different and cause extra recomposition.

The error block is the case that needs care. The group keyed -910489894 is opened and closed whether or not error is null, and only the Text call is conditional. The end call must stay outside the if so a skipped error still leaves the groups balanced, which is what the existing comment warns about. The node group in the schedule content has the same constraint: its end-node call must stay the last composer call in that case. Nothing about keys, ordering, argument values or the TextFieldRow and ActionButton calls should change.

A test should render the welcome panel with and without an error message and with submitting true and false. It should confirm the ellipsis label still appears, the callbacks are created once and reused across recomposition, and the composer reports no group imbalance. A check that the title is still drawn at the bold weight would catch a wrong value for 700. The schedule and group-order layouts deserve a recomposition test that exercises both the inserting path and the reuse path.